The checkout repository currently gets its extra request headers from a shared provider in the general headers package. Checkout should instead take these headers from its own checkout-specific configuration, so the module owns what it sends. The existing merge behaviour with authtoken and irwCookie must keep working.

Right now the header map builds authtoken and irwCookie (from sessionKey), then adds whatever AdditionalHeaderProvider.getAdditionalHeader() returns. As the comment notes, Kotlin's map plus lets the right-hand map win on duplicate keys, so an extra header named authtoken or irwCookie overrides the values set here. The problem is only that checkout reaches into a separate headers package for its extras. I want the additional headers to come from the checkout utility constants, so I swap the import of headers.AdditionalHeaderProvider for app.checkout.util.CheckoutConstants and read its additionalHeader property.

I keep the same plus expression and the same order, so precedence stays exactly as the comment describes. I will make that property a Map<String, String> that the plus can accept. Any other checkout call sites using the old provider probably need the same switch, and that still needs a look. A test should check that the resulting map contains authtoken, irwCookie and the checkout extras, and that a colliding key in the extras still replaces the base value.